The in-app rating flow after a top-up refers to an analytics tracker and a `lastRatingTime` property that the application class and user profile source probably do not expose, so it will not build. Both answers to the "are you satisfied?" question should log the `inapp_rating` event through the app's Firebase helper. They should also record when the user answered, in the same stored value that the six-month re-prompt check reads.

Today `RatingClickListener` logs its bundle through `TalriTixApplication.analytics.eventTracker().logEvent`. It stores the answer time in `userProfileSource!!.lastRatingTime`, on both the "yes" branch and the "no" branch. I believe neither name resolves. The application's logging is probably reached through `appComponent.firebaseHelper().logEventWithBundle(bundle, name)`, and the timestamp property on the profile source is `inAppRatingMillis`. I'll switch both branches to those names rather than add a wrapper under the old names, because one name per concept keeps the listener and `RatingPromptTask` in agreement. I'll keep the order of calls as it is: "yes" logs, requests the review and then stores the time, while "no" logs, stores the time and then shows the feedback dialog. The event name and the `satisfaction_rating` values stay unchanged.

`RatingPromptTask` has to read `inAppRatingMillis` too. If it doesn't, the writer and the reader drift apart and the six-month suppression silently stops working. The cast to `TalriTixApplication` still throws under any other application context, and the `!!` still throws if there is no profile source. A test should answer each way, then check that the stored millis are current and that the prompt task declines to show within six months.